In the base feature renderer, the AreaLayer field is called `map` and the AreaLayer.AreaKey field is called `layer`. The names do not match the types, so code like `layer.lineWidth` or `map.getMap()` reads wrongly. I want these fields, and the matching constructor parameters in the subclasses, named after what they actually hold.

AbstractFeatureRenderer keeps five protected fields. `map` holds an AreaLayer and `layer` holds an AreaLayer.AreaKey. The constructor uses them to compute `scale` once from the key's height divided by the map scale. Subclasses read them everywhere, and the names mislead. `renderer.map.getMap()` looks like a map asking for its own map. `layer.lineColor` hides that the color comes from the area key. LineRenderer's onDraw comment even says the line width comes from "the layer's offset". I'll rename the fields to `areaLayer` and `areaKey`. I'll rename the constructor parameters to match, so the assignments read naturally, and leave behaviour and the scale formula unchanged.

Because the fields are protected, every subclass access has to be updated. FeatureLine and LineRenderer use them in onDraw, onInit, their build tasks and the GL-thread callbacks. I'll also align those constructors' parameter names and fix the misleading comment. Other subclasses probably exist and still need a look, since the compiler will flag them. No new test is needed. Existing rendering tests should still pass, and `scale` should come out the same.